Raising a number to a power whose result is too large for a double, or has no real value (such as a negative base with a fractional exponent like (−8)^0.5), does not give the user a proper error message today. These cases should show the calculator's existing error messages: the out-of-range one for overflow, and the one already used for √(−4) for undefined results.

In applyBinary, the SQUARE case returns BigDecimal.valueOf(Double.POSITIVE_INFINITY) when either operand's double form is infinite. Otherwise it wraps whatever power(...) returns in BigDecimal.valueOf. BigDecimal cannot hold infinity or NaN, so valueOf fails on those values with a NumberFormatException instead of the SyntaxException the evaluator reports as a message. An infinite operand, an overflowing result such as 2^2000, or a NaN result such as (−8)^0.5 therefore never becomes a clean error. I'll keep the infinite-operand check but throw this.error.withError4() there. I'll compute power once into a local and test it before wrapping: NaN throws withError19(), infinite throws withError4(). NaN gets its own message to match how √(−4) is handled. Returning a sentinel, as the default branch does with −1, would let a bogus number flow into later arithmetic.

The method now has to declare throws SyntaxException, so its callers need a look to make sure they propagate it. The divide branch's comment already mentions SyntaxException, so they probably do. Tests should pin down 2^2000 and (1E+200×1E+200)^2 giving Error4, and (−8)^0.5 giving Error19.